The test API server points the app at itself through the system properties "app.api.scheme" and "app.api.host", but the networking layer now reads its host from a single "vallenix.host" property. Tests served by the fake server should reach it again.

Today KeApiServer starts an HttpServer on 127.0.0.1 with a random port and builds a host string. It sets "app.api.scheme" to "http://" and "app.api.host" to that host, then seeds RetrofitManager's serviceCache for LogConstants.API_HOST with a Retrofit built on the same address. Code that resolves its base URL from the host property probably no longer reads the split pair. It expects one "vallenix.host" value that already carries the scheme. So such requests would miss the local server, and a Robolectric test like the assistant-teacher one would wait forever for "添加老师" to appear.

I'll set "vallenix.host" to "http://" plus the host, and in stop() clear that one key instead of the two old ones. That way no property leaks between tests. I'm keeping the explicit serviceCache entry for the log host, since it doesn't go through the property. The teacher-page test pins this down: the button text arrives from the server and clicking the button opens the linked page.